The notice list screen crashes when the server reports success but sends no data payload. An empty or missing response should instead leave the list with no notices and not bring the app down, so users can still open the screen.

In the success branch of onResult, the presenter calls request_bean.getData().toString() and passes the result to JSONObject.parseObject. It then reads "dataList" from that object into noticeList. If getData() is null, the toString call throws right away. The code assumes every successful response carries a payload, and that assumption is the bug.

The smallest fix is to guard each step. If the data is null, jsonObject stays null. If jsonObject is null, noticeList stays null. I do this inline with ternaries instead of returning early, so the page-1 reset and the append logic after it still run. What still needs a look is whether that code already handles a null noticeList, because parseArray can also return null when "dataList" is missing. A test should feed a successful response with null data and check that nothing throws. It should also check that on page 1 the list is cleared and the view is updated.